The login helper activity still implements the TellaDorView interface, although it does not belong in that hierarchy. It picks up system bar handling and footer visibility helpers through that interface and points its snackbar host at a container binding. The activity should stand on its own. It should keep its light-mode status bar behaviour and footer show/hide, and snackbars should be anchored to the layout's root coordinator. That way the activity no longer depends on an interface it does not really fulfil.

Right now LoginHelperActivity extends BaseAlarmFragmentActivity and also implements TellaDorView. Because of that, applySystemBarAppearance is an override. The light-mode check sets isAppearanceLightStatusBars to true and leaves dark mode alone. setFooterVisible hands off to setViewVisible(footerImage, show, false), which probably comes from the interface's default methods. snackbarContainer returns loginHelperActivityBinding.snackbarContainer.

I want to drop TellaDorView from the class declaration. applySystemBarAppearance then stops being an override and becomes a plain public function with the same body. I keep it public rather than inlining it because callers, and the activity's own lifecycle code, probably still invoke it, and I need to check that. setFooterVisible loses its inherited helper, so I import ViewUtils and call ViewUtils.setViewVisible(footerImage, show) instead. The old third argument, false, goes away. I need to confirm that ViewUtils' default for that parameter gives the same visible/hidden behaviour, for example gone versus invisible or animation. Otherwise the footer layout could shift. I also switch snackbarContainer to coordinatorRoot, which has to be a CoordinatorLayout in the binding. Snackbars will then anchor to the root coordinator.

I should search for anything that casts this activity to TellaDorView, or passes it where one is expected, because those places will stop compiling or quietly lose behaviour. The TellaDorView import may now be unused. A test should check three things: the status bar turns light only outside dark mode, setFooterVisible toggles footerImage visibility both ways, and snackbars attach to coordinatorRoot.